The platform movement check in the world test is not deterministic: it measures displacement from wherever the platform happens to sit, so the result depends on earlier state. It should run from a known position so the movement assertion reliably passes or fails.

In case 5, the test stores mundo.platform.position.x and the velocity. It then calls update(0.1f) and expects the change in x to be v * 0.1f / 2.2f, within 0.001f. The starting x is whatever earlier setup or earlier cases left behind. If update probably clamps the platform or reverses it near a boundary, the displacement changes and the assertion fails for reasons unrelated to the speed formula.

Keeping the read-then-compare approach does not help, because the starting point is exactly what makes the test fragile. I will set position.x to a fixed 4 before updating and measure against 4 directly. That value probably sits well inside the platform's range, but it still needs a look against the platform's limits. I keep reading velocity before the update. The test should pin down only the per-step displacement divided by 2.2f from a known interior position. The 0.001f tolerance stays the same.